Each API-flow file reaches the network service its own way and calls the same operations by different names. One says sendRaw, another sendText or sendWithBody for the city/state lookup. Reads like sendRawAlt, sendWithQuery or fetchIfscDetails are used for the IFSC and Google lookups. Encrypted posts are sometimes sendEncrypted and sometimes postEncrypted. All flows should go through one service with one name per operation, so the call sites read alike and are easier to maintain.

In this flow the FETCH_CITY_STATE-style branch calls repository.apiService.sendRaw and the GOOGLE_GEOCODER_API branch calls sendRawAlt. Both encrypted branches, with and without a session key, call sendEncrypted. Other flows reach the same operations through repository.service(), apiService() or getApiService(), and each uses its own method names. I am settling on one vocabulary: fetchCityState for the plain string lookup, fetchExternal for the IFSC, place and geocoder lookups, and postEncrypted for the encrypted post with a nullable RSA-wrapped key. Every caller reaches the service through the same property, apiService. I am not keeping alias methods on the service. Two names for one call is exactly the drift I want gone.

In this file the service access already goes through the property, so only the method names change. The arguments stay the same. The requestBody as String cast and its ClassCastException-to-9999 path stay as they are, and the encrypted branches still pass null or the result of encryptKeyWithRsa. The service interface still needs a look to confirm these three methods exist with matching signatures and that the old names are gone. The other flows get the same renames. A test should check that each endpoint group still goes to the right service method and that the key argument still arrives null or set as before.